In AndroidLog's printLog, the result of android.util.Log.println is kept in a local named just `i`, so a reader cannot tell what it holds. It should have a descriptive name that makes clear it is the count returned by println, with no change in behaviour.

printLog starts a local int at zero. If isLoggable(priority) is true, it calls android.util.Log.println, appending the stack trace on a new line when a Throwable is given, and stores the result. It then returns that value, and the comment notes it stays 0 when the priority is filtered out. The only thing wrong is the name `i`, which reads like a loop index and says nothing about the value. I'm renaming it to bytesWritten, matching what println is generally documented to return, while the method Javadoc keeps its wording "result of android.util.Log.println".

This is a pure rename inside one private method. Control flow, the zero default and the message concatenation all stay the same, so no callers or other files need changes. I could return the println result directly from each branch and drop the variable, but keeping one return point keeps the filtered-out comment next to the value it describes. Existing behaviour is enough for a test: it returns 0 when not loggable and passes println's result through otherwise.